On the bind-phone screen, a user can request a code for one number, change the phone field to a different number, type the code they received, and the binding goes through. The code should only be accepted for the number it was sent to. Otherwise an account can end up bound to a number nobody has confirmed.

Right now the send handler builds a four-digit verifyCode from FileUtils.randomInt and sends it with sendSmsCode to the phone that was typed. The confirm handler only checks that code.trim() equals verifyCode. It never checks that the number in the field at confirm time is the one the code went to, so editing the field after sending is invisible to it. I'll store the number in a verifyMobile field at the moment the code is sent. Confirm then requires both a matching code and phone.equals(verifyMobile), and a mismatch gets the same "您输入的验证码有误" toast. I could instead lock the phone field after sending, or clear the code whenever the field changes. But remembering the number is smaller and doesn't touch the UI.

RegisterActivity and ResetPasswordActivity have the same gap, so I'm fixing them the same way. If no code has been sent yet, verifyMobile is null and the equals check fails, so that case is still rejected. The existing bind test injects verifyCode through reflection, so it also needs verifyMobile set. The register and reset tests should show that a code is rejected once the number changes and accepted again when the original number is restored.